The batch segment activity is hard to read because of its local names. The colour-click lambda takes `posi`. Both loops over `paths` use `p`. The parsed colour response is `response1`. In `createFileWithByte`, the source-picture parameter is misspelled `cacePath`, the cache directory is held in a variable called `file`, and the actual output file is called `file1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so that later fixes to the colour loading and cutout-saving paths are easier to review.

This is a pure rename, so every decision is about clarity and nothing about behaviour. The adapter click lambda takes an index named `posi`, which is really the clicked position. Index 0 is the no-background entry, and `colors[posi - 1]` maps the other positions onto the fetched colour list. I will rename it `position`. The comparison `> 0` and the `- 1` offset stay exactly as they are, because that offset is what keeps the first item as the "none" slot.

The two loops over `paths` use `p`. One decodes each file with BitmapFactory; the other, in `batchKoutu`, calls `koutu` for each picture. Both become `path`. In the decoding loop I need to check that no other local already named `path` is in scope inside the Thread lambda. In the lines I can see, the body only declares `options`, `bitmap`, the size values and `targetBitmap`, but I will still check the rest of the loop body before renaming.

In the colour request callback, `response1` holds the Gson-parsed `NetResponse<List<ColorEntity>>`. I will call it `netResponse`. The checks stay the same: null, `statusCode != 1` (this endpoint's success code, as the existing comment says), and null data. The redundant inner `data != null` check and the `!!` uses stay as they are. Cleaning them up would be a separate change, and I want this one to be mechanically verifiable.

`createFileWithByte` is the most confusing part. The parameter `cacePath` is the original source path, not a cache path. It is used as the key into `map` and to look up the picture's index in `paths`. Calling it `srcPath` matches that role. The local `file` is actually the "dashi" directory created with `mkdirs`, so I will rename it `fileDir`. That frees the name `file` for the output PNG that used to be `file1`. I have to be careful with ordering here: once the directory variable is renamed, every later use of the old `file1` must become `file`, and nothing after the directory setup may still refer to the directory by the old name. Looking at the body, the directory variable is only used for the exists and mkdirs check. The output file is still created in `cacheDir`, not in the "dashi" directory. That mismatch looks odd, but fixing it would change where files go, so I am leaving it out here.

Nothing outside these functions should need to change. The renamed names are all locals, lambda parameters or a private function's parameter. Callers pass `createFileWithByte` arguments by position, but I will grep for named-argument calls using `cacePath` just in case. The comments about timestamp-plus-index naming, flushing before recording in `map`, and falling back to the source path on failure still hold word for word.

For testing, the observable behaviour is what should be pinned down, since none of it should move. Clicking position 0 should clear the background. Clicking position n should use `colors[n-1]`. A failed or empty colour response should leave only the no-background entry. Each successful cutout should record `map[source]` as a PNG in `cacheDir` whose name ends in `_<index>.png`. A write failure should map the source path to itself. A quick manual batch run over several pictures, plus a compile, should confirm that nothing shifted.